When AppHost prints a screen, long lists come out cut short because the Robolectric screen is only default size. Items below the fold never show up. The host should see whole lists, the way a person scrolling on a tall phone would see every row.

Today the AppHost class-level Robolectric Config names only the Play services shadows (Availability, ClientBuilder, FusedApi). It sets no device qualifiers, so activities lay out on Robolectric's default display. Views such as RecyclerView only inflate and bind the rows that fit the viewport. When the host walks the view tree to print a screen or resolve a tap by id or text, rows past the bottom probably do not exist as views. They can't be printed or targeted.

The simplest fix is a qualifiers string on the same Config annotation. I'll keep the width at a normal phone's 360dp and make the height very tall, 2400dp, so layouts still behave like a phone but more of a list fits at once. Simulating scroll gestures in the host would cost more and be fragile. Very long lists could still overflow 2400dp, so that limit remains. A test should check that a list taller than the old default, with its lower rows included, prints whole.